The order screen's view-building code no longer lines up with the order item model. The section types live under the `OrderCreatorItem` sealed interface, but some carry short names such as `Summary`, `Items` and `Customer` that clash with domain types. The item builders and the view creator still refer to types and call shapes that don't match. The build breaks here. I want one consistent set of `…Section` names, with builders and the view creator agreeing on how items are built. Every order section must still render exactly as it does today.

Right now `createViewCreators` turns each `Section` into view creators by passing the section into free-standing builders, such as `paymentItem(section)` and `customerItems(section)`. The tracking branch calls `clickableItem(component, callback)` the same way. The builder file, though, already declares at least `customerItems` with the section as its receiver (`CustomerSection.customerItems()`). It also imports its section types from an `OrderViewSection.Content` / `Action` path, while the types themselves sit under `OrderCreatorItem`. Some of those nested names are bare, like `Summary` and `TransportMethod`, which is why domain types need fully qualified names there.

I rename the nested classes to `SummarySection`, `ItemsSection`, `InvoiceSection` and so on, and point the builder imports at `OrderCreatorItem.Section` and `OrderCreatorItem.OrderTrackingItem`. In the view creator, I then call every builder with the section as receiver: `section.paymentItem()` and `component.clickableItem(...)`. I could instead add thin parameter-taking wrappers next to the extensions. That would give two ways to do the same thing, so I'd rather update the call sites. I also drop the explicit `this` from `getThemeResourceId` in the customer item. That probably means it is now called on a receiver, so its other callers still need a look.

The `when` over `Section` must stay exhaustive after the renames, or compilation fails. Every `is` branch has to use the new names, and `TrackDeliveryButton` must resolve to the tracking-item type. A test should check that each section type maps to the matching item. It should also check that tapping the track-delivery item calls `openDeliveryTracking` with the given URL.